The road status list's rows keep their TypedArray as the view tag and never recycle it. This holds on to styled-attribute resources for every row that is drawn. Rows should release those resources promptly, and tapping a row should still open the same screen for its type.

Right now getView obtains a TypedArray for the row, reads the title, description and more-icon drawable from it, and then stores the whole array as the convertView tag. onItemClick later casts that tag back to TypedArray and calls getInt(4, -1) to choose the activity. The array is never recycled. It also stays alive as long as the view does, and it gets replaced every time the view is rebound. The only thing the click handler actually needs is the integer at index 4. So I'll read that int in getView, recycle the array right away, and tag the view with the Integer. onItemClick then just unboxes the tag.

The default of -1 stays. If an entry has no type it still matches none of the branches, so nothing opens. I'll update the comment to say the tag now carries the type. A test should check that each row type still launches its activity, for example the highroad type opening ActivityRoadStatusHighRoadTab, and that a row with no type does nothing.